On the hot story list, tapping a row's "more" menu right as the next page arrives can crash or open a menu for the wrong song. While the list is being rebound, the row has no valid position. A tap in that window should do nothing, and tapping after the redraw should keep working as before.

The more-menu click handler in StoryHotFragment's view holder reads getAdapterPosition() at click time and uses it to index into items, then shows a MoreFragment tagged "morefragment". When a new page is appended, the adapter is notified and the rows are rebound on the next frame. A tap that lands between the data change and that layout pass sees getAdapterPosition() return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. I would rather not guess a position from the layout or cache it when binding, because a cached index can point at stale data after the list changes. The simplest honest behaviour is to ignore the tap and return early when the position is NO_POSITION, since the user can tap again once the row is redrawn.

The test should reproduce that window exactly. I will open the hot page and grab row 19's popup_menu_layout. I will capture the page loads by overriding ShadowPausedAsyncTask's executor, scroll to the end, and run the loads. Then I run just one main-looper task so the data lands before the redraw, and click. After it settles, I will assert that no "morefragment" is in the fragment manager.